Saving the share image to the gallery reports success even when the write fails. If writing the JPEG throws an IOException, the user still sees the "保存本地成功" (saved locally) toast, or the background path still flags success to the handler. The success message should appear only when the image is actually saved, so users aren't misled.

Right now addJpgSignatureToGallery catches the IOException, prints the stack trace, and still returns the photo File. Neither caller checks the result. On the main-thread path, when myBitmap is already cached, the success toast shows unconditionally. On the background path, msg.arg1 is set to 1 whenever isAdd is true, and the handler probably uses that flag to show the toast. So a failed write looks the same as a good one.

I'll keep the existing File return type and make it carry the outcome. In the catch block I'll set photo to null, so a failure returns null. Both callers then act only on a non-null result: the toast shows only then, and msg.arg1 is set to 1 only then. On failure, msg.what is still 1001 and the message is still sent, just without the success flag. I'll check how the handler treats arg1 other than 1. Returning null fits better than adding a boolean or a second method. A test should force an IOException and check that no success toast or arg1 flag appears, and that a normal save still shows the toast.